The item-hit procedure for the glitch arm, and a few sibling procedures, carry casts that do nothing: casts on values that already have the target type, casts on plain literals, and parentheses around boolean literals. One of these casts needs an import that nothing else uses. The noise makes the procedures harder to read and review, and it hides the few conversions that actually matter. I want these procedures cleaned up so that they read plainly. Behaviour must stay exactly the same: the same sounds, particles, effects, damage and health changes for each random outcome.

When the arm hits a living entity, the procedure plays the zombie-villager "converted" sound. On the server it uses the positional call, and on the client it plays the sound locally. It then emits ten glitch particles at mid-body and branches on `radm`. One outcome renames the entity to Dinnerbone and applies an effect for 9999999 ticks at amplifier 24 with no particles. Another deals damage equal to max health squared and then sets health to 1. A third makes the attacker ride the target. Along the way the code casts the `SOUND_EVENTS.getValue(...)` result to `SoundEvent`, casts `GLITCH_PARTICULE.get()` to `SimpleParticleType`, writes `(int) 9999999`, `(int) 24`, `(false)`, `(float) 1`, and wraps the whole damage product in `(float)`.

None of these changes a type. The sound registry lookup probably already yields a `SoundEvent`. The particle registry entry is probably declared as a `SimpleParticleType`, and I still need to confirm this in the particle-types init class, because if its declared type were wider the call into `m_8767_` would stop compiling. Integer literals are already `int`. An `int` 1 widens to `float` on its own when passed to `m_21153_` and `m_6469_`. The damage expression is a product of two ternaries, each choosing between a `float` from `m_21233_()` and `-1`. Binary numeric promotion makes each ternary a `float`, so the product is already a `float`. That means the outer cast has nothing to do.

I am taking the simple route: I delete the redundant casts and parentheses in place and keep every call, argument order and value the same. I could also pull the duplicated registry lookups or the repeated ternary into locals. That would change the structure, though, and would widen what a reviewer has to check. A pure cast cleanup is easy to verify line by line. Once the `SimpleParticleType` cast is gone, nothing uses that import, so I remove the import as well.

The edge cases come down to numeric semantics. For a non-living entity both ternaries give -1, so the damage is still (-1)*(-1) = 1 as a float. For a living entity with max health 20 the damage is still 400. I keep casts that really convert something. In the sibling procedures, `(float) 0.3` stays because `0.3` is a double literal and would not narrow to `float` on its own.

The same cleanup belongs in the sibling procedures. In the sticky-bomb hit procedure I remove the `SoundEvent` casts, the `(float) 1` pitch, and the `(float)` around `360 * ...m_188501_()`. That product is probably already a `float`, but I should check the return type of `m_188501_`. In the fire projectile tick I remove the `SmeltingRecipe` cast, which relies on the recipe lookup for `RecipeType.f_44108_` already being typed, and then drop its import. I also remove its sound casts. In the glitch block walk procedure I drop `(float) 1`.

Testing here mainly means checking that the code compiles with no new warnings, plus an in-game pass over each random outcome. The sound and the ten particles must still appear. The Dinnerbone branch must still apply the effect with the same duration and amplifier and no particles. A target with 20 max health should still take 400 damage and end at 1 health. The ride branch should be unaffected.